The test base classes each carry their own copy of a helper that runs an HttpMethods request as the signed-in user and checks for a 200 reply. They also each keep a back-office review hook. One returns the wrapped bean and one returns the bare data. Callers have to unwrap differently depending on the base class. Tests should share one way to get a request's served data and to set a figure's review verdict.

Right now FigureAppTest has an instance `call` that returns `BaseObjectBean<T>`, so callers write `.getData()`. ChatTest has a static `call` that returns the data itself. Both bodies are the same: build a `Stand.Recorder`, wait until it is done, assert the code is 200, return. The two `review` hooks also match. Both hit `ai_capacity/aiFigureReview` with the token, but one uses HttpURLConnection and the other uses OkHttp. In CreateFigureTest the saved-figure check chains two `call`s, each followed by `.getData()`, so it reads badly.

I'm going to use `Stand.served` and `Stand.review` instead, with `served` returning the data directly as ChatTest's version does. Keeping FigureAppTest's bean-returning form would make every caller keep unwrapping. Each base class then drops its helpers and the imports they needed. CreateFigureTest switches to `Stand.<FigureBean>served(...)` and `Stand.<List<MineFigureBean>>served(...).get(0)`. The test should still pin down that the saved head is a .jpg and the background is a .png. The 200 assertion, with the server's msg as its message, should still be applied on every call.